The feature-group resolution in VariantHolder still routes its collection work (sizing the handler list, copying the deduplicated groups into a list, appending the next bundle during the recursive search) through local helper classes, not the standard Kotlin collections utilities that the rest of the codebase is moving to. These calls should use the shared standard helpers so behaviour is uniform across the project.

In getFeatureListResolvedByPriority the code builds a handler list sized with ListUtils2.collectionSizeOrDefault(set, 10). It then turns ListUtils.toLinkedSet(features) into a list with ListUtils.toList. In the recursive resolveFeatureGroup step it builds the candidate list with ListUtils.plus(groups, bundles.get(attempt)). These are the same operations that kotlin.collections.CollectionsKt provides: collectionSizeOrDefault, toList and plus. The other classes making this move (FunctionClassDescriptor, ToolbarMenuHelper, PipVideoController and so on) between them replace each of these three with its CollectionsKt counterpart. So I add the CollectionsKt import and swap the calls. The arguments stay the same, so the ordering of features, the deduplication and the "try with the next bundle, then without" recursion keep their meaning.

I leave ListUtils.toLinkedSet in place, because the other files don't show a direct replacement for it. Whether the local helpers can be removed depends on their remaining callers, which still need a look. The main thing to watch is that CollectionsKt.plus returns a new list and leaves groups untouched. The fallback branch reuses groups, so a helper that mutated it would change results. A test should check that conflicting bundles still resolve to the first valid combination in priority order.